A note added to the logbook while driving does not end up on the open logbook entry that the server holds. The note's text is missing from that entry's notes. Notes taken during a day are meant to stay with that day's logbook record. Users need a note made mid-drive to be saved against the entry they are working in.

In the client, the code that builds an RMLogbook for a note or status sets its guid from DateTimeUtility.getServerDataFormat().format(new Date()). Each note therefore gets a fresh, timestamp-based guid instead of the guid of the logbook it belongs to. On sync, the server probably treats the note as a separate record, or as one that matches nothing, so the open entry's notes field never gets the text. The fix is to use the logbookGuid already in scope in that method. Making a new identifier is the wrong choice, since the note must attach to the existing entry. I should check that logbookGuid is always filled in at that point, including for the first note after a day starts.

The test I'm extending already starts the day and switches to driving TRK101 at 125500. After that, the test presses addNoteButton, fills addNoteTextView in the "LogBookNote" dialog with "Loaded 20 pallets", saves, and syncs. It then asserts that the open entry for MANAGER_USER_GUID has notes containing that text. The existing check that an earlier reading of 125400 is refused follows afterwards, so the note path does not break the rest of the flow.